Validating a Person Identification Macro can end in a NullPointerException instead of a proper DICOM validation error. This happens when the Person Identification Code Sequence (0040,1101) cannot be obtained. Validation should report the missing mandatory attribute so callers get a meaningful, consistent failure.

In both validation paths, the item-based one and the dataset-based one, the code chains `getPersonIdentificationCodeSequence().validate()` directly. The dataset path first checks that 0040,1101 is present and throws `MandatoryMissingException("0040,1101")` if it is not. Presence of the tag probably does not guarantee that the getter returns an object, though. An empty or malformed element could still make it return null. When it does, validation blows up with a NullPointerException rather than the domain exception that callers expect to catch.

I'll keep the returned sequence in a local variable in both places. If it is null, I'll throw the same `MandatoryMissingException("0040,1101")` that the presence check uses, and otherwise call `validate()` on it. Reusing that exception and tag string keeps the behaviour uniform with the existing check, so there is no need for a new error type.

A test should build a macro where 0040,1101 is present but the getter yields null. It should assert that `MandatoryMissingException` is raised in both paths, and that the later institution-name and institution-code condition is not reached.